The observer that updates the POI sheet subtitle with the distance to a point of interest, along with its sibling observers and click listeners, is written against opaque names such as `g0_2`, `a`, `ka.i_2.e` and `c0.g_2.b`. It is hard to tell what they do, which makes the code hard to read or change. The code should use the standard lifecycle observer and Kotlin runtime APIs it actually relies on. The visible behaviour must stay the same: the distance alone, or "distance, description".

Right now the observer implements `g0_2` and receives each value through `a(Object)`. It casts the value to a `Location` and runs the checks `ka.i_2.e` and `ka.i_2.d` on the fragment, the POI, the context and the location. Before the location check it gets the subtitle `TextView` from `getBinding48().poiSheet.subtitle`, and after it computes the distance with the static `Poi.getDistanceText(poi, context, latLng)`. If the description is empty it shows that text alone. Otherwise it joins distance, ", " and description through `c0.g_2.b`. Nothing here is broken. The problem is that each name has to be guessed from how it is used.

I'll map each name to the API it clearly stands for. The class becomes `Observer<Object>` with `onChanged`. `ka.i_2.e` becomes `Intrinsics.checkNotNullParameter` and `ka.i_2.d` becomes `checkNotNullExpressionValue`. The `PROPERTIES` array becomes `KProperty<?>[]`. The three-part join becomes plain string concatenation, which the inline comment's "<distance>, Water station" example supports. I'm keeping `Observer<Object>` with the explicit cast rather than `Observer<Location>`. That matches `TrackingDataObserver`, which switches between value types, and it keeps this edit a rename rather than a retyping. The distance call moves to an instance method, `poi.distanceText(context, latLng)`, so `Poi` has to expose that. I'll check that `Poi`'s API is in line with this, and that `TrackingMapFragment.PROPERTIES` is typed to match.

The edge cases stay as they are. An empty description still shows only the distance. A null location still fails in the not-null check before any text is set. The sibling classes need the same treatment so the package reads consistently: `TrackingDataObserver`, `TrackingStartClickListener` and `LiveDataObserver`. A test should pin the subtitle text for both an empty and a non-empty description, with "distance, description" in the second case, against a known location.